The request classes in the api package don't agree on how a request is built. PurchaseMemberRequest and UserMemberInfoRequest override `execute`, while the rest override `create`. I want one shared base type and one method name for building a `Request2` from arguments, so callers can treat every request class the same way.

Today PurchaseMemberRequest extends BaseRequest and overrides `execute(Object...)`. That method casts `param[0]` and `param[1]` to int as product type and pay type, then returns a `Request2`. Most sibling classes also extend BaseRequest, but they override `create` for the same job. The name `execute` is misleading because the method only builds a request and does not send it. Having two names means callers need to know which one each class uses. Renaming everything to `create` would fix the split, but I'd rather move every class to a `RequestFactory` base with `createRequest`, since that name says what the method does. I still need to check that `RequestFactory` in zhl.common.request declares `createRequest(Object...)` returning `Request2`.

The body stays the same. The casts still need two boxed Integers: a null unboxes to a NullPointerException, and missing arguments throw ArrayIndexOutOfBoundsException. Every caller that invokes `execute` or `create` on these classes has to switch to `createRequest`. A test should check that `createRequest(productType, payType)` returns the same `Request2` the old method built. The `@Override` annotations will confirm at compile time that each method really overrides the new base method.